Two test classes, OrdersTest and OrderPayTest, each carry their own private helper for tapping a row by the text it shows. Such rows, like search results or payment options, have no ids of their own. The two copies have already drifted apart. The OrdersTest copy only searches the current activity's decor view, so it cannot reach a popup or dialog. If the text is missing, it fails on a null view instead of giving a clear message. I want a single shared way to tap by text that works the same way in every test and reports clearly when the text is absent.

In OrdersTest, tapText looks for a TextView with exactly matching text under mHost.current().getWindow().getDecorView(). It walks up parents until one has a click listener, calls performClick, then settle. If nothing matches, find returns null and the loop on v.hasOnClickListeners() throws a NullPointerException. OrderPayTest has a near-copy that goes through mHost.windows(), so it also reaches the payment picker. That copy throws an AssertionError naming the missing text. The duplication is the real problem: every new test that needs this either copies one version or the other.

I'll move it onto AppHost as a public tapText beside tap and type, since AppHost already owns windows() and settle(). The windows-walking variant is the one to keep because it covers both cases. Searching only the current activity would break the payment tests, while searching all windows still finds the search-result rows. When nothing matches, it throws IllegalArgumentException naming the text, which matches the sense of a bad argument to tap. The recursive search becomes a private static findText, so it doesn't clash with AppHost's existing find(name). One edge case is left unchanged: if no ancestor has a listener, the upward walk eventually casts a non-View parent and fails. Only an exact text match counts.

After that, I delete both private copies, along with the View and TextView imports that are no longer used. Each call site then calls mHost.tapText. The existing search and payment tests should keep passing, which shows the shared helper reaches rows in the activity and in popups alike.